Some serializers the provider hands out decode into the wrong types. The list at slot 3 reads its elements as household entries when they should be connection candidates. The library-kind serializers produce the old library-kind enum instead of the media-kind enum the models now use. Decoding these payloads should yield the types the models declare.

ProviderSupplier2.invoke picks a serializer by slot number. Slot 3 returns an ArrayListSerializer over HouseholdEntrySerializer.INSTANCE. Slot 27 builds a marked enum serializer named "com.evvonix.sdk.generated.models.LibraryKind" over LibraryKind.values(). The default branch, which covers 29 and any unlisted value, returns LibraryKind.Companion.serializer(). LibraryResponse and BrowseSection now use MediaKind.Companion.serializer() for their kind fields, so the enum slots here should produce MediaKind too. Otherwise the same wire value ends up as two different Java types. The slot 3 list probably feeds a field typed as connection candidates, so its elements should go through ConnectionCandidateSerializer.

I keep the serial name and the four names "movie", "tv", "other", "mixed" unchanged, because they describe the wire format, not the Java type. The names pair with values() by position. So MediaKind needs exactly four constants in that order, matching the four-entry annotation array, and I still need to confirm it has them. A test should decode each of the four strings through slot 27 and through the default slot, and expect the matching MediaKind constant from both. It should also decode a small JSON array through slot 3 and check that the elements are connection candidates.